The table view's scrolling and layout state in GameCanvas is hard to follow because its fields have names that say nothing about their purpose. The row height is called "cursor". The three scroll offsets sit in a generic "axis values" array. The flag that says columns are cut off on the right is just "active". Other table fields have the same problem. Anyone changing the table paging or layout has to work out what each field means before they can touch it. The fields should be named for what they hold, and the table's behaviour must stay exactly the same.

These fields are the state of the scrollable table. resetSelection zeroes all three slots of axisValues, clears active and zeroes cursor. It then sets layoutPending so the next paint recomputes the layout, and resets animTimer. updateSelection moves slot 1 one step left or right per key press. Right only moves while active is set. Up and down move slot 2, but only when animTimer is above 3, and each step resets the timer to 0. Both slots are then clamped from below at 0. The layout code explains the meaning of each field. Slot 0 is the last drawn row, slot 1 the first visible column and slot 2 the first visible row. active is set when columns are cut off on the right, and cursor is the row height, kept as the tallest cell in the table. The names hide all of this, and "cursor" reads like a menu selection index.

I'll rename them to tableScroll, moreColumnsRight and tableRowHeight, and change nothing else. I could split the array into three named ints, since each slot has its own meaning. But the array is indexed in the paint code as well, and a rename with identical indexing carries no behavioural risk. I'll keep the array for now. The comment in updateSelection names the flag, so it has to follow the new name. It should still read as a sentence.

The same cleanup runs through the table layout code. levelMatrix holds which cells wrap onto several lines, so it becomes multiLineCells. bonus holds the per-column widths, so it becomes columnWidths. Other classes named GameCanvas carry fields called levelMatrix and bonus too. For consistency I'll rename those as well, but I need to check that each one still compiles and that none collides with an existing name. cursor is public, so anything outside the class that reads it probably needs updating. I still have to search the project for such references.

Behaviour must not change at all. A test should check the existing rules. Left never takes the column offset below 0. Right does nothing unless the cut-off flag is set. Up and down step only once animTimer is past 3, and each step resets it. resetSelection zeroes every offset, clears the flag and the row height, and sets layoutPending. Only the lower bound is enforced in updateSelection. The test should not assume any upper clamp there.